SetNewPasswordActivity still uses the old logging helper and the old network-response callback name. Other activities are moving to the shared utils logger and the unified BaseActivity callback. Bring this screen in line so it compiles and still closes its loading dialog on responses.

This activity imports Logger from the util package and calls Logger.print when the two passwords match. It also overrides onNetResponse(JSONObject, int), which calls super and then dismissLoadingDialog. Elsewhere the code is converging on LogUtils from the utils package and a single onResponse(JSONObject, int) callback on BaseActivity. The register, retrieve-password, user-info and login screens use a mix of onNetResponse, onJsonResult and onJsonResponse, and those are being renamed too. If BaseActivity's callback is now onResponse, this override either fails to compile or is never called, and then the loading dialog would never close.

So I rename the override to onResponse and keep its body as it is. I swap the import for utils.LogUtils and use LogUtils.d with the same message. It is a mechanical rename, with no change in behaviour. A check should confirm that a response of any requestId still dismisses the loading dialog. I should also look for any remaining references to the old Logger.